Registration still sends its network call through its own dedicated request class, while login, profile, game rates, config and withdraw history are being moved onto one shared account request type. Registration should go through that same shared request so the request layer stays consistent and easier to maintain.

Today the click listener for the register screen builds a RegisterRequest with the Register activity, a RegisterCallback as the success listener and a second RegisterCallback as the error listener. It then sets a DefaultRetryPolicy(0, 1, 1.0f) and adds the request to the queue from QueueProvider. Other screens already use app.bet.AccountRequest, which is chosen by constructor overload on the activity and listener types; the config loader even imported it under an alias. The separate register class is the odd one out, so I swap the import and construct AccountRequest with the same three arguments.

The shared class's constructors for Login take LoginCallbacks now, so I still need to check that AccountRequest has a constructor accepting Register and RegisterCallback for both listeners. That constructor must target the registration endpoint, not the login or wallet ones. Listener wiring, retry policy and queueing stay as they are. A test should confirm that registration still posts to the register endpoint and that both callbacks are reached.